When the estimate popup is given a null model, its price list is emptied but the list view still shows the old price rows. The popup should show an empty price list in that case, so stale prices from a previous model never linger on screen.

Today setModle clears priceList whenever it is non-empty, but the adapter is only told about changes inside the branch that requires both view and prodPackInfo to be non-null. With a null model, or before the view exists, the backing list goes empty while the adapter is never notified. The list keeps drawing rows it no longer has, and that can probably also cause inconsistency errors if the list view later touches those rows.

The fix is to call notifyDataSetChanged on estimatePriceAdapter right after the clear. The adapter may not exist yet when this runs, so I guard it with a null check. Moving the clear into the non-null branch is not an option, because the method comment promises the list is cleared even for a null model. For a non-null model, when the list was non-empty, this means the adapter is notified twice, which is harmless. I'll update the comment to match. A test should call setModle with a model and then with null, and check that the adapter reports zero items.